The finally block of Ias904DAOUtil.executeQuery closes the ResultSet and PreparedStatement by hand, each wrapped in its own null check and try/catch. This duplicates cleanup logic the project already centralizes. The wanted outcome is for the method to use the shared JDBC cleanup, so resource closing behaves the same as elsewhere.

Right now, after executeQuery runs the query, the finally block checks whether rs is non-null and closes it. If that throws SQLException, it prints the stack trace. It then does the same for pStmt. This is boilerplate, and the project already has oracle.sysman.util.jdbc.JDBCUtil with a close(Statement, ResultSet) helper. I'll import it and replace both blocks with JDBCUtil.close(pStmt, rs).

I keep the argument order the helper expects, statement then result set. I'm relying on the helper to tolerate null arguments, because either variable can still be null if preparing or executing failed. It should also close the result set before the statement and not throw out of the finally block. I should confirm that in JDBCUtil. Exception reporting may change from printStackTrace to whatever the helper does, which is acceptable here.

The connection is passed in by the caller and isn't closed in this finally block, so that stays as it is. The return of arlList is also untouched.

A test should check three things:
- the statement and result set are both closed after a normal run;
- they are closed when the query throws;
- a null statement or result set doesn't cause an error.